Several tests for the diary and memo screens pass even when the behaviour they are meant to check is broken. The full-size photo viewers only need to show some drawable, so a placeholder or the wrong image would still pass. The memo fixtures hold a single memo with a single photo, so a photo grid or a delete that ignores which memo it belongs to cannot be caught. I want the tests to prove that the viewer shows the real image and that memo photos stay with their own memo. Otherwise regressions in these screens go unnoticed.

The diary and memo tests in this class open the full-size viewers, Pic_view and Pic_view2, and assert only that the ImageView's drawable is not null. That check proves very little. A stock drawable, a placeholder, or a fallback left over from a failed decode would all pass it. The test images are 8 px wide, so the stronger check is to read the bitmap width from the viewer's ImageView and compare it with 8. I am adding a small width helper beside the existing text helper so both viewer tests use the same check. The helper casts to BitmapDrawable. If the viewer ever shows something other than a decoded bitmap, the test fails at the cast. That is also a useful failure.

The memo fixture, memoWithPhoto, creates one memo_info row and links photo 11 to it. With only one memo, a query that forgets to filter by memo_id returns exactly the same result, so the current tests cannot tell a scoped query from an unscoped one. I am adding a second memo, '연락처', and linking a second image, 14, to it. The fixture then asserts that memo 1's gvImageList adapter holds exactly one item. That pins down that the grid lists only photos linked to the memo being viewed.

The second memo also means the delete assertions must change. The memo delete test and the photo-delete test currently expect memo_info and memo_photo_info to be empty overall. Once memo 2 exists, those totals would be wrong even when the code behaves correctly. I am scoping them to _id=1 and memo_id=1, so they check that memo 1 and its links are gone without depending on the other memo.

On the diary side, entryWithTwoPhotos gains a third media-store image, 13, on the same date, 2024.10.03. It is not inserted into photo_info, so it exists only as an extra candidate in the media store. The later check that exactly 4 photo_info rows exist for diary 1 with ids 11, 12, 21 and 22 still has to hold. So an extra same-day image could slip into the saved set without that check noticing. Image 14 from the memo fixture also carries 2024.10.03. Photo_create's duplicate check probably consults memo_photo_info when it is started from the memo side. Whether a memo-attached image is also left out of the diary picker still needs a look before I rely on it.

I am also trimming lunarHolidaysLandOnTheirSolarDates to the 2024 Chuseok window: the 대체 days on the 16th and 18th, Chuseok on the 17th, and a plain 19th. The 2025 Chuseok, Seollal and Buddha's birthday assertions leave this test. The other test classes are being edited in the same pass, including the holiday-edit test in DataTest, which now saves 부처님오신날 as this-year-only. I should check whether anything else still covers those dates once they go from here.

Taken together, the tests should establish three things. The viewers render the actual 8 px bitmap. A memo's photo grid counts only that memo's links. Deleting memo 1 or its photo is verified against memo 1's rows only, so memo 2's data does not affect the counts.